When the third-party web page fails to load, the ThirdpartyActivity screen stays blank and tells the user nothing. It should show an error view with the message "网页加载失败". That view should go away once a page loads successfully, so users know what happened and can retry.

Right now showError() in ThirdpartyActivity has an empty body. When the X5 browser reports a page error, the activity calls it, but nothing appears. The class already holds an errorStub and an errorView field. The natural fix is to inflate the stub lazily on the first failure, keep the inflated view in errorView, and make it VISIBLE each time. Inflating only once matters because a ViewStub cannot be inflated a second time. The ready path should set the view to GONE. I still need to check that it handles errorView being null when no error has happened yet.

In ScreensTest, after the back, forward and reload checks, I fetch the X5Browser by R.id.browser and call pageErrorListener with error code -2. I then take the browser's parent's child at index 1 as the error view, which probably relies on the stub's position in the layout. The test asserts that the view's text is "网页加载失败". Finally I call pageReadyListener and assert the view's visibility is View.GONE. That pins down both the show path and the hide path.